In the hotspot topics fragment, both the first-page and later-page branches copy communityResult.getList() into a throwaway local before passing it to the adapter. That leaves noise and a java.util.List import that exists only for those locals. The fragment should read cleanly, with the loading behaviour exactly as it is now. The same tidy-up is wanted in the sibling list fragments.

In HotspotFragment's result handling, each branch declares a local communityList from communityResult.getList(). Each local is used once: passed to mHotspotListAdapter.addAll on the first page, or to addAllAt(mHotspotListAdapter.getItemCount(), …) to append later pages. The locals add nothing beyond that one call. I'll pass communityResult.getList() straight to the adapter. Extracting one shared local above the if/else would also work, but the two branches already differ, and inlining keeps each one self-contained.

The values reach the adapter unchanged, and the insertion point for later pages is still the current item count, so appending works as before. Once the locals are gone, java.util.List has no other use here. I'll drop that import and keep ArrayList, which may still be used elsewhere in the file. VideoFragment and ArticleFragment follow the same pattern and get the same edit. A check should confirm that page one fills the list and that page two lands after the rows already shown.